The picture backup screen does not fit with the rest of the image-recovery flow. When the detail/preview screen broadcasts a selection change or a recovered item, this screen matches the action and reads the extras using its own inline key strings, and it expects a payload type different from the image item the detail screen works with. So selections toggled in preview may not show up in the backup list. The directory scan also runs on in-house stream wrappers rather than plain RxJava. Selection and recovery broadcasts should update the right row, and the scan should keep reporting progress and completion as before.

Right now the broadcast receiver in PictureBackupActivity compares the incoming action against inline StringDecoder.decode(...) literals. It pulls an ImageSelectEvent out of a serializable extra and uses its position field to update mDataList and call adapter.notifyItemChanged. For the recovery action it reads an int extra, also keyed by an inline literal, and refreshes that row if it is not -1. The problem is that the sender and this receiver do not share anything. DetailSimilarImageActivity is getting public key constants, EXTRA_PICTURE and EXTRA_POSITION among them, and it works with ImageItem. If this screen keeps its own literals and casts to ImageSelectEvent, any drift in a key silently returns null or -1, and a type mismatch throws ClassCastException inside onReceive.

So I will match the actions against this class's own IMAGE_PREVIEW_ACTION and IMAGE_RECOVERY_ACTION constants. The detail screen is also moving to compare its mode against IMAGE_PREVIEW_ACTION and to listen for IMAGE_RECOVERY_ACTION. I will read extras through DetailSimilarImageActivity.EXTRA_PICTURE and EXTRA_POSITION and cast the payload to ImageItem, using its index and isSelected(). SimilarImagefilterActivity is moving to the same pattern, reading ImageItem through EXTRA_PICTURE and EXTRA_SOURCE. That makes one contract across the three screens. I could instead keep a separate event class and convert at the sender. That would keep two shapes for one thing, and the selection event is really just an image item with an index. I still need to confirm that ImageItem is Serializable, exposes index the way the receiver uses it, and that the detail screen actually sends it under EXTRA_PICTURE for the preview action.

The existing guards stay. If mDataList is empty the preview branch returns before indexing. The recovery branch bails out when isFinishing() and skips a position of -1. One edge I will keep in mind: an index that is out of range for the current list, for example after a rescan, would still throw from mDataList.get. That is no worse than today, but it is worth watching.

The second part is the scan pipeline. It is built from app.core wrappers: BaseFlowable, StreamPublisher, FlowEmitter, WorkSchedulers, UiSchedulers, BackpressureMode and RxFunctions, plus an app.core Disposable. These map one to one onto RxJava 2, so I will use them directly. Flowable.fromCallable counts entries on Schedulers.io(). The result is observed on AndroidSchedulers.mainThread() so the progress bar max can be set, then flatMapped into startCountedScan. startCountedScan returns a typed Flowable<Integer> made with Flowable.create and BackpressureStrategy.LATEST on Schedulers.computation(). scanFiles takes a FlowableEmitter<Integer>, and its isCancelled() check keeps working. Errors go to Functions.ERROR_CONSUMER in place of the wrapper's error consumer. The scanDisposable field then has to be io.reactivex.disposables.Disposable so disposeScan keeps compiling. LATEST matters here because progress ticks can outpace the main thread, and only the newest count is worth drawing.

Beyond this file, the wrapper imports go away here but may still be used elsewhere, so I will check before touching them. The detail screen and the similar-image screen need their matching updates, and the ImageSelectEvent class may become unused.

A test should send a preview-action broadcast carrying an ImageItem with a given index and selection state, and check that the matching mDataList entry flips and that row is notified. It should send a recovery broadcast with a position and check that only that row refreshes, and that -1 is ignored. It should also run a scan over a small directory tree and confirm that progress values reach updateProgress on the main thread and that onScanFinished runs on completion.